The recharge presenter's network callbacks override a failure hook under the old name `onError`. The shared network observer now expects presenters to override `handleError`. Until the name matches, these error handlers are probably no longer called or no longer compile, so recharge failures might never reach the view.

In RechargePresenter, three anonymous NetworkObservers override `onError(BaseBean e)`. These are the one that loads the activity config in `loadRechargeOptions`, the pay request, and the query request. Each one calls `view.showError(e)`. The pay and query handlers first set `payInProgress` or `queryInProgress` to true. Other presenters such as WithdrawTypesPresenter, MyPackagePresenter and StoreListPresenter are moving the same hook to `handleError`, so the base observer's contract is probably being renamed everywhere. I rename only the method in each of the three overrides and keep the bodies as they are, so the flag resets and the error display do not change.

A compat shim in NetworkObserver would keep the old name alive, but it would leave the project split between two names. I also need to check that `@Override` still resolves against the observer class each file imports. A test should force each request to fail and check that `showError` is called and the matching in-progress flag ends up true.